The owner registration screen has several small readability problems. A boolean is compared against `true`, the Base64 encoding of the profile picture passes a bare `0` flag that a reader has to look up, and the permission helper's API-level annotation uses a raw `16`. Nothing misbehaves, but each one makes the intent harder to see. The code should say what it means, and behaviour must stay exactly the same. That includes the Base64 output format the server already receives.

`imageToString` compresses the ImageView's bitmap to JPEG at quality 100 and calls `Base64.encodeToString(imageInByte, 0)` twice, once for a debug print and once for the return value. The javadoc's last sentence explains that `0` means `Base64.DEFAULT`, which wraps lines. If I use the named constant in both calls, the code says this itself, the sentence mapping the number to the flag can go, and the note about line breaks stays. Because the value is the same, the payload sent for the image does not change. That matters, because the receiving side probably depends on that format. I am not switching to `NO_WRAP`, even though it might look tidier, because that would change the output.

The permanent-visitor loop checks `society_pojo.isSelected() == true`. I will simplify it to `isSelected()`, which gives the same result and joins the same selected names with commas. In `Utility.checkPermission`, I will change `@TargetApi(16)` to `Build.VERSION_CODES.JELLY_BEAN`, which is the same level. I need to confirm that `android.os.Build` is imported, because otherwise it won't compile. Related cleanups in other classes, such as self-assignments in `Visitor_Detail_pojo` and an empty branch in `Security_Home_page`, follow the same idea. There is no new behaviour to test. A check would confirm that `imageToString` still returns the same line-wrapped string for a known bitmap, and that only selected visitors appear in the comma-joined list.